Calls to AppLog.logInfo across the app pass the log level as a bare number 4, sometimes written as Integer.valueOf(4). Readers cannot tell which priority that means. The level should be given by its standard Android name so every log call says plainly that it logs at info level.

In NewCardTemplateListener, the template-selection log line passes the literal 4 as the second argument to AppLog.logInfo. The same magic number appears in SafeboxTemplate, SafeboxCard, InsertFilesTask, DatabaseUpgrader, the backup activity and several listeners. In a few places it is boxed as Integer.valueOf(4). On Android, 4 is the value of android.util.Log.INFO, so the intent is clearly info level, but nothing in the code says so. Using Log.INFO keeps the value the same while naming it. I prefer that to a project-local constant because the framework already defines it, and it matches what an Android reader expects.

Each touched file needs an import of android.util.Log. I need to check that none already imports a different Log class. The message text and control flow stay the same, so logged output should not change. How AppLog.logInfo declares its level parameter still needs a look. If it takes Integer, the primitive Log.INFO autoboxes. A test only needs to confirm the logged priority is still info.